Null-or-empty string checks across the codebase call an oddly named `StringUtils.isEmpty4` helper instead of the conventional `StringUtils.isEmpty`. That makes the checks harder to read and maintain. Every such check should use the standard name, and null and empty strings should be treated exactly as before.

This class has two such checks. The first decides whether to append `; filename="…"` to the new disposition, using the `name` parameter parsed from the disposition header. The second decides whether a non-empty `method` replaces the current HTTP method on the state. The comment there says an empty method is ignored and methods without a body mark the state ready. Both go through `isEmpty4`, a name whose intent is unclear. The same call appears in many other classes, sometimes with an explicit `(CharSequence)` cast, so this is a codebase-wide rename rather than a local fix.

I keep the semantics as plain null-or-empty. I am not moving to a blank check, because that would newly treat whitespace-only names or methods as absent and change behaviour. The casts elsewhere can probably stay, since `isEmpty` should accept a `CharSequence`. I still need to confirm it has the same null handling as `isEmpty4`. Tests should pin down three cases:
- A null or "" method keeps the current method and does not mark the state ready.
- A disposition without a `name` gets no filename.
- A non-empty name is still quoted into the filename.